The shared selection field on RotatableGridAdapter is named `cache`. That name misleads readers of the theme and filter grid adapters and their click handlers. It holds the one item the user last picked, which decides which cell is highlighted. It is not a cache of anything. Rename it across the grid adapters and click listeners so the name says what it is. Update the comments and the public method that clears it to match. Behaviour must stay the same.

Today RotatableGridAdapter declares a protected static map called `cache`, and `clearCache()` nulls it. Every adapter and click handler treats it as the current selection. ThemeGridAdapter2.setSelection assigns it and then calls notifyDataSetChanged. Its getView looks for "FLAVOUR_ID" in the map to decide whether the selection is a theme or a filter, and it highlights a cell only when the cell is the same kind with the same id or effect. The click listeners clear the old map's SELECTED flag and store the tapped map there. The field is never used for caching, so the name is the whole problem.

I am renaming the field to `selectedItem` and `clearCache()` to `clearSelection()`. I am also rewording the comments that say "cache". I considered an accessor pair, but the holders and FilterItemClickListener write the field directly, as `owner.cache` and `RotatableGridAdapter.cache`. A plain rename keeps the change mechanical. The field stays static and shared across instances on purpose, and the comments still say so.

One trap: ThemeViewHolder.onClick has a local variable named `cache` for the tapped row, which shadows the field. That is why the shared field had to be written as `RotatableGridAdapter.cache`. Once the field is renamed, the shadowing goes away and I can drop the comment explaining it. The local itself can keep its name. `clearCache()` is public, so any callers elsewhere probably need updating, and I will search the project for them. Since behaviour must not change, a test should check three things: a selection made in one adapter highlights the matching cell in another, `clearSelection()` removes the highlight everywhere, and deselecting a filter still reports null to the listener.